In the online order list screen, switching tabs can show the wrong list or stack two lists on top of each other. This probably happens after the fragment is recreated (e.g. on rotation or process restore). Tab switching should always show exactly one list: the one for the selected tab.

Today the tab switch picks the target list from a `when` on the tag, returning fields like `allOrderFragment` or `waitPayFragment`. It hides only `oldFragment`. After recreation, `childFragmentManager` probably restores the earlier `OrderOnlineListFragment` instances under their tags, while the fields hold fresh instances. The switch then adds a duplicate or shows a new fragment. Any restored fragment that is not `oldFragment` stays visible underneath.

I'll look up the fragment by tag in `childFragmentManager` first and fall back to the `when` only if it is missing, so restored instances get reused. In the same transaction I'll hide every other visible `OrderOnlineListFragment` besides the target and `oldFragment`. `oldFragment` is already hidden just before, so hiding it again would be redundant. I still need to check that `fragmentManager` in that function is the child manager. The unknown "null" tag still falls back to the all-orders list. A test should recreate the screen, switch tabs, and assert only the selected list is visible and no duplicate tag exists.